Several names in the workout detail screen and its pager adapter mislead readers. A list of indexes is called listaWorkoutId, the accessor getWorkoutApPositioin is misspelled, and the pager is called verticalPager. These should be renamed so the code reads correctly. Renaming only, with no behaviour change.

In the adapter, listaWorkoutId is filled with workout_index++ for each workout. The comment already says it holds list indexes 0..n-1, not workout ids, so the field name contradicts its contents. I'll rename it to listaWorkoutIndex. The public accessor getWorkoutApPositioin is a typo of "at position". I'll rename it to getWorkoutAtPosition rather than add a correctly spelled alias, so there is only one name. It keeps its documented behaviour of returning null when the list is null or pos is out of range.

Because the accessor is public, every caller needs updating. DetalleWorkout uses it when it broadcasts page 0's workout, and DetalleWorkoutTest uses it for positions 0 and 1. The same cleanup covers DetalleWorkout's verticalPager, which is a plain ViewPager, so it becomes viewPager, and the tests reach that field directly. Other references probably exist elsewhere and still need a look. The existing tests should keep passing unchanged apart from the new names, which pins that page order and lookup still work.